When the SMS verification code check fails during password reset, the failure toast is shown with a bare literal 1 as its duration. That makes the intended length unclear and ties it to a magic number. The duration should be the standard long Android toast length, stated explicitly so the intent is readable.

In the "check_verification_code" branch of the HTTP callback, ResetPasswordSMSCodeFragment calls activity.showToastWithDuration with a hard-coded 1 in two places. The first is when the request itself fails. The second is when the request succeeds but the LoginResponse code is not "success", where the error message is appended to reset_password_failure. On Android, Toast.LENGTH_LONG is 1, so probably the behaviour is already a long toast. That only holds if showToastWithDuration passes the value straight to Toast; I should check its implementation before relying on it. Either way, the literal hides the intent.

The fix is to import android.widget.Toast and pass Toast.LENGTH_LONG at both call sites. I prefer this over a local constant because the platform constant is what the value really means. If showToastWithDuration treats the argument as Toast durations, nothing visible changes. A test or manual check should confirm that both failure paths still show the failure text, with the server error message appended in the second case, for the long duration.